After a sync finishes and the new keysum is saved, the app can keep showing the categories from the old categories database, because a cached copy of it stays in memory. The categories should reflect the newly synced content straight away, without restarting the app.

When the sync finishes, SyncActivity stores the new sync_keysum, removes new_sync_keysum, saves the props, and then calls recheckResources and isSingleChannel. CategoriesDB is probably a singleton that holds the categories it read from cats.db. Nothing drops that instance here, so anything that asks for categories after the sync probably still gets the ones from the old file. isSingleChannel is a likely example, since it probably decides from the category list. That would leave the home screen wrong until the process restarts.

I'll call CategoriesDB.resetInstance() right after props.save and before recheckResources and isSingleChannel, so those two and any later screen rebuild from the new cats.db. Clearing the cache at the exact moment the keysum changes is simpler than having every reader check whether its data is stale. I still need to look at whether other caches tied to the old content need the same reset. A test should sync new content and then assert that the home list shows the new categories. The Robolectric tests also need an ANDROID_ID set, because the favorites sync sends it as the client id.